When several barcodes are decoded in one frame, the results are only put in the intended order late, just before the overlay corners are built, and only outside the partial-view preview path. Reported and grouped results can therefore come out unordered and disagree with the overlay. All multi-code results should use one consistent order.

Right now `results` is first trimmed by removing trailing entries. Then `symbologyGroupsTMP` is built and the `param_numberOfCodes > 1` handling runs, all on the list in decoder order. Only later, in the branch that does not set `PartialView.state` to `PREVIEW`, is `Collections.sort(results, new ResultOrderComparator())` applied, right before `allLocations` is filled. Everything built before that point sees a different order from the overlay, and the preview branch never sorts at all. I am moving the sort up so it runs once, right after the trimming and before `symbologyGroupsTMP` is created. I'm not adding a second sort in each branch, because one early sort gives every consumer the same order.

The `results.size() > 1` guard stays, so empty and single-result lists are unchanged. Sorting after the trimming means the comparator only ranks the entries that are kept. The overlay branch still pairs corner points by index, so it now matches the reported order. A test should decode several codes and check three things: the reported result order, the symbology groups, and the overlay location order all agree, in both the preview and non-preview cases.